The friend-agree request that also sends applySource calls the RoomApiRequests helper buildApplyMessageJson. The request helpers are being consolidated, and this caller should use the current helper so the agree payload keeps carrying the user JSON together with applySource.

Today the agree method posts to the "friend_agree_v2" URL through CallExtKt.globalEnqueueData. It passes applyId and a payload built by RoomApiRequests.buildApplyMessageJson(UserInfo.buildSelf(), applySource). Unlike the other agree calls, this payload includes applySource. Alongside this, RoomApiRequests is moving its own calls from CallExtKt2 to CallExtKt, and other callers are being aligned with it. I am pointing this call at buildUserJsonWithApplyMessage, which takes the same two arguments and fits the helpers' naming. The URL key, applyId and listener stay as they are, and only the payload builder changes.

I could keep an alias under the old name. That would leave two names for one job, so I would rather switch the caller. I still need to search for any other users of buildApplyMessageJson and update them too. A test should check that the agree payload still includes the caller's own user data and the given applySource, and that the request goes to "friend_agree_v2".